Several helper names don't describe what they do, and that makes the sound-export and playback code hard to follow. The MediaStore helpers are named after code "blocks" instead of their results. One is called "insert block" but only checks whether a row already exists. The splash screen resets a preference called an init counter that actually holds the category id. I want names that match the behaviour, with nothing else changed, so readers stop misreading these call sites.

Today SoundCatalog calls TransactionUtils.mediaStoreInsertBlock to decide whether to build ContentValues and insert a row. That function inserts nothing. It returns whether findId finds the file, so the condition reads backwards. existingRingtoneLookupBlock returns the existing row's Uri or null. soundUriFetchBlock returns that Uri or creates a new row. prepareMediaPlayerBlock points the player at "raw/<asset>" and prepares it. I am renaming them to isInMediaStore, existingRingtoneUri, soundUri and prepareFromAsset. Each new name says what comes back, and the Boolean one reads as a question. Every body stays as it is; inside soundUri the only edit is the call to existingRingtoneUri. Because these are @JvmStatic, any Java callers elsewhere in the project also need updating, so I still need to search for them.

PreferenceStore.initCount is loaded from CategoryIdPref, and its doc comment already says CATEGORY_ID. The name is simply wrong. I am renaming it to categoryId and updating SplashActivity's reset and its comment to match. The value written stays 0, on the IO dispatcher. A pure rename leaves behaviour unchanged, so compiling is the main check. A small test that isInMediaStore and existingRingtoneUri agree for a present and an absent file would pin down the semantics the new names promise.